The folder fragment tests share static state between test methods. Editor clip and timeline lists and the SD card path can carry over from one test into the next, so results depend on test order. Each test should start and finish with that shared state clean, so the suite is reliable whatever order it runs in.

Right now only picksAClipForTheEditor clears EditingFragment.videoClips, and it does so inside its own body. Nothing resets the static lists after a test runs. EditingFragment.timelineItems is never cleared, and AppContext.sdPath is never reset. tearDown already resets AppConfig.lockFolders and AppConfig.nmeaEnabled, so the static AppContext and EditingFragment fields are simply missing from the reset. Any test that picks clips, or that sets an SD path, probably leaks that state into whatever test runs next.

I'll clear videoClips in setUp, after AppContext and FileManager are initialised. In tearDown I'll null sdPath and clear both videoClips and timelineItems. With that in place, the clear inside picksAClipForTheEditor is redundant, so I'll drop it. Clearing in setUp covers leftovers from other test classes that touch EditingFragment. Clearing in tearDown keeps this class from polluting others. I still need to check whether setting sdPath to null is a valid default for the code that reads it. No new assertion is needed. The existing clip-picking test should still pass, and it now relies on the fixture for a clean starting list.